The home screen's self-scanning view model, MssViewModel, cannot be obtained through Hilt. Its neighbours, HomeViewModel and MagazineViewModel, are moving to Hilt-injected view models, and the home screen is moving toward Compose. MssViewModel should be injectable the same way, so that screens can get it without hand-built factories. It should also read the badge count and loyalty status correctly.

Right now MssViewModel is a plain ViewModel with an ordinary primary constructor that takes MSSBadgeHelper, StoreDataCache, AuthController and LoyaltyCustomerManager. Hilt has no way to build it. I'll annotate the class with @HiltViewModel and put @Inject on the constructor, matching what HomeViewModel and MagazineViewModel now do. I'm not writing a custom factory because those view models set the pattern. This only works if every constructor dependency can be provided through Hilt, and I still need to check the bindings for the badge helper, the store cache and the loyalty manager.

Two property reads also no longer match the APIs they call. The basketQuantity getter reads mssBadgeHelper.mssBadgeCount, and isLoyaltyCustomer reads isLoyaltyCustomerActive as a property. I'll change them to getMSSBadgeCount() and isLoyaltyCustomerActive(). basketQuantity still goes to the helper on every access, as its comment requires, so nothing is cached. Callers that construct MssViewModel by hand, including tests, probably still work, because the constructor signature is the same. A test should confirm that the login-plus-loyalty gate and the badge count still come from the mocked helper and manager.